When starting discovery for cadence sensors, if starting the BLE scan throws an IllegalStateException, the failure is only logged. Observers of discovery never learn it failed, and the manager may keep believing it is scanning. Callers should instead receive a failure event and scanning should stop.

Right now the start path builds a scan filter for the cycling speed and cadence service UUID and starts the scan inside a try block. An IllegalStateException, for example when the adapter is off, is caught and only logged with Timber. A missing scanner already emits a Failure event on the channel. The exception path emits nothing, and the `scanning` flag is probably still set from before the attempt. Collectors of the discovery flow may then hang with no result, and a later start could be refused because the manager thinks a scan is running.

Inside the catch I'll set `scanning = false` and emit `DiscoveryEvent.Failure` with a message that matches the log, following the missing-scanner branch. I'll leave the missing filter and settings cases as log-only and update the comment to say so. A test should make the scanner throw IllegalStateException and assert that one Failure event is emitted and that scanning is false afterward.